The fields on the upload-documents profile binding have positional names like secondLayout, thirdLayout, fourthLayout, thirdText and profileItemBinding. They say nothing about what each view is for. Callers have to guess which layout is the retry state, the empty state or the content. The fields should carry names that describe each view's role, so code that shows or hides these states reads clearly.

Right now ProfileCustomViewUploadDocumentsBinding exposes public final fields named by position. The constructor assigns each parameter straight to the field of the same name. I want to rename secondLayout to retryLayout, thirdLayout to emptyLayout and fourthLayout to contentLayout. thirdText becomes errorLayout, even though it is still a TextView, and profileItemBinding becomes itemBinding. I leave firstLayout, firstText, secondText, includedHeader and mViewModel as they are. I don't have clear roles to give them yet, and mViewModel is @Bindable, so renaming it would touch more.

I only rename the fields, not the constructor parameters. That keeps the constructor signature and argument order unchanged, so the subclass that calls super with positional arguments is unaffected. Renaming the parameters too would add churn and nothing for callers. Every read of the old field names, probably in the view class that toggles these states and possibly in the generated subclass, has to switch to the new names, or the build breaks. Related bindings, such as the place-of-birth one, get similar renames. A test should inflate this binding and check that retryLayout, emptyLayout, contentLayout, errorLayout and itemBinding point to the views that were passed in the matching constructor positions.